After the app sends a OneSignal push by segments to alert the administration about a request, the outcome only lands quietly in a status label. Users easily miss whether the admin was actually notified, or why notifying failed. The same status text (success, or the failure message with the service's response) should also pop up as a visible alert, so the user clearly sees the result right after sending.

Right now OneSignalSend1$AfterSendBySegments has two return paths. If success is anything other than Boolean.FALSE, it sets property Lit2737 on the component Lit330 to the fixed success text. Otherwise it sets that property to a joined string: the failure prefix plus the response. Either way the only visible effect is that property changing, which is probably the label's text. Nothing draws the user's eye, so a failed admin notification can go unnoticed.

I want to keep exactly one place that decides the message and then show the result of that decision. I fold the two branches into a single setAndCoerceProperty$Ex call whose value is a conditional. Then I call runtime.callComponentMethod on Lit21 with method Lit54, passing a one-element list holding the property just read back through getProperty$1(Lit330, Lit2737), with Lit634 as the type list. Lit21/Lit54 is probably the notifier's alert method used elsewhere on this screen; I need to confirm that Lit634 matches a single-text-argument signature. Reading the value back, instead of rebuilding the string, keeps the alert identical to the label even after coercion. The method's return value now becomes the alert call's result rather than the property setter's, and that should not matter to an event handler.

Edge cases stay as before. Only Boolean.FALSE counts as failure. The failure text still appends the raw response through string-append with the "join" form. A test should fire the event with true and with false plus a response. It should check that the label text matches in each case and that the alert receives exactly that same text.